The gold screen shows karat prices that come out slightly too low. With a 21-karat price of 205000, the 24-karat price reads 234,264 when it should be 234,285. The same shortfall hits every karat and multiplier, including 12, 168 and 750. Users are quoted wrong prices, so the conversion needs to keep its full precision.

karatPrice currently computes (g21 / 21) * carat in int arithmetic. The division runs first, so the remainder is thrown away before the multiply, and the multiply then magnifies the error. For 205000, dividing by 21 gives 9761 and drops a remainder of 19. Times 24 that gives 234264 instead of 234285. The larger multipliers used for localGold21Text and ounceGold24Text lose even more. I'll reorder it to multiply first and divide by 21 last. That leaves only a single truncation at the end, which gives 234285, 1640000 for 168, and 7321428 for 750. The comment above those two calls also needs these corrected figures.

Multiplying first makes the intermediate much larger. g21 times 750 can overflow an int for realistic prices, so I'll cast g21 to long before the multiply. The result is still a whole number after division, so addThousandsSeparator receives the same kind of digit string as before. The existing PricesTest check on gold24 has to expect "234,285" followed by the sp string.